The `getValue()` copy on `RecordModel` does not give back a faithful copy of the record. Several fields are filled from the wrong source. The copy's description holds this record's comment, its code holds the description, owner and region are fed from each other's neighbours, label holds the tag, comment holds the status, and the end time holds the deadline. Note, alias, source, target, category, group name, host, prefix, deadline and end date are not copied at all. Callers that edit or compare the copy get wrong data. `getValue()` should return a field-for-field copy with its own cloned key.

Right now `getValue()` builds a new `RecordModel` with a cloned `ElementKey`, the same connection and `SolderexRow.getTableName()`. It then copies values across with mismatched getters and setters. `setStatus` gets `getPrefix()`, `setDescription` gets `getComment()`, `setCode` gets `getDescription()`, `setRegion` gets `getOwner()`, `setOwner` gets `getCode()` and `setUnit` gets `getLabel()`. `setEndTime` gets `getDeadlineTime()`, `setLabel` gets `getTag()`, `setComment` gets `getStatus()` and `setTag` gets `getRegion()`. The existing comments even describe this crossing as deliberate and warn that note, alias, end date and deadline keep the constructor's defaults. The result is a "copy" that does not match the original. The same pattern probably appears in the sibling classes, and I see it in `AuthorRecord`, `HierarchyRow` and both `RecordWrapper` variants.

The fix is to make every setter take the value of its own getter. That means adding the missing ones too: note, alias, source, target, category, group name, host, prefix, deadline time and end date. I could keep the crossing and just document it better, but nothing in the method says why a copy should scramble its fields. The `//OJO` markers read as warnings rather than intent, so I'll make it a plain copy and rewrite the comment to say so. The key stays cloned and the connection stays shared, as today. I'll change the other copy methods in the same way so they don't drift apart. Callers that relied on the crossed values probably need a look.

A test should fill every field of a `RecordModel` with a distinct value and call `getValue()`. It should then check that each getter on the copy equals the same getter on the source, with the prefix and status held apart and the end time, deadline time and end date held apart. Finally, it should check that the copy's key is a different object from the source key.